The generic JSON helpers in JsonUtil use local variable names that say nothing about what they hold: newCs, cal and b. Anyone reading the parsing code has to work out from context which value is the full result type, which is the inner list type, and what the boolean means. Please give these locals descriptive names so the code reads clearly. Behaviour, signatures and output must stay exactly the same.

Both parsing helpers build a parameterized Type with ParameterizedTypeImpl and hand it to Gson. The object helper builds CommonResult<classOfT> into a variable called newCs. The array helper first builds List<classOfT> into cal and then wraps it as CommonResult<List<classOfT>> in another newCs. isCodeOne stores whether result.Body.code equals "1" in b. Those names are unclear. "Cs" sits next to an actual Class variable named cs, which invites confusion, and b hides that the flag means "code is one". I am renaming to resultType, listType and isOne. Using resultType in both helpers makes it plain that each builds the final type passed to fromJson. I am leaving cs alone, because it really is a Class and its name is not misleading enough to justify touching more lines.

This is a pure rename of method locals, so nothing outside the methods can refer to these names. The catch paths that print the stack trace and return an empty CommonResult or false stay untouched. So does the null-safety behaviour of isCodeOne, where a null result, Body or code falls into the catch and yields false. I only need to make sure every use of each renamed local is updated so the code still compiles. No new test is strictly needed. If tests exist, they should still confirm that both helpers parse into the expected generic types and that isCodeOne returns false for null input.